Creating a temporary file fails when the base name (or, for dotted names, the part before the dot) is shorter than three characters, because File.createTempFile rejects short prefixes. Files with short names like "a" or "ab.txt" should still get a temp file.

Right now DispatchBlock2 builds a temp file from a name in two ways. If the name has no dot, it passes the whole fileName as the prefix with a null suffix, so ".tmp" is used. Otherwise it splits at the delimiter into prefix and suffix. In both branches the prefix goes straight to File.createTempFile. That method throws IllegalArgumentException for a prefix shorter than three characters. That is not the IOException the surrounding catch handles, so short names probably escape as an unexpected failure.

I'll append a fixed "___" to the prefix in both branches. That guarantees the length whatever the input, even an empty prefix from a name like ".txt". Padding only when the prefix is short would be more complex, since a test and a second path through the code would be needed. The extra characters are harmless because createTempFile already inserts random characters. The suffix is left alone. A test should cover a one-character name, a two-character name with an extension, and an empty prefix, and check that each creates a file.